The OpenID web view screens (portal login and user confirmation) no longer line up with their shared base activity. The subclasses use one set of names for their lifecycle hooks, the refresh layout and the loading spinner, and the base declares and calls a different set. The subclasses also need to hide the spinner, and the base only offers a way to show it. Back handling likewise asks fragments through a name that is being retired. The base contract should match what these screens implement and call, so they build and behave as before. Screens with nothing to theme or retry should need no stubs.

Today the base activity keeps a test-visible lateinit `pullToRefresh`, bound to `open_id_pull_to_refresh` in `onCreate`. It declares `applyTheme`, `setupObservers` and `setupViews` as abstract. At the end of `onCreate`, after the toolbar and the other views are bound, it calls `setupViews()` and then `setupObservers()`. The only spinner helper is `showRefreshing`, which sets refreshing to true. Nothing in the base can turn it off. `onBackPressed` walks the fragment list and stops at the first `BaseFragmentLegacy` whose `onBackPressed()` returns true.

The subclasses speak a different vocabulary. `OpenIDActivity` overrides `readIntentExtras`, `onRetry` and `prepareViewModel`. `ConfirmUserActivity` overrides `readIntentExtras` and `prepareViewModel`. Its page callbacks call `showProgress()` and `hideProgress()` and set `swipeRefreshLayout.isRefreshing = false`. Its retry path hides `emptyStateImage` and then calls `prepareViewModel()`, so that method is probably its `onRetry`. Apart from `prepareViewModel` and `emptyStateImage`, none of these names exist in the base, so the screens cannot compile against it.

I'll rename the base to fit the subclasses rather than restore the old names in each screen. The subclass names are already in use across both screens, and the pull-to-refresh listener already calls `prepareViewModel()`, which now reaches the real subclass work. The field becomes `swipeRefreshLayout` and stays bound to the same view id. `showRefreshing` becomes `showProgress`, and I'll pair it with a `hideProgress` that sets refreshing to false. `setupViews` becomes the abstract `readIntentExtras`, and `setupObservers` becomes the abstract `initDataObserver`. Both are called in the same place and order as before, so extras are read before observers attach, and both run after the views are bound. I'll make `applyTheme` and a new `onRetry` open, with empty defaults, so a screen without a theme override or a retry action needs no stub. I considered keeping the old names as aliases, but that doubles the surface and leaves two names for each hook.

Several things outside this file have to agree. `onBackPressed` will ask `fragment.handleBack()`. The legacy fragments are also being renamed (`initView`, `bindViewModel`, `parameters`), so `BaseFragmentLegacy` probably gains `handleBack`. I still need to confirm that it does and that every override moved with it. The subclasses override `navigationIconRes` and `toolbarTitle`, so the base declarations of those toolbar properties need a look to make sure they match. I also need to check where the base, if anywhere, triggers `onRetry`, for example from the empty state. Any test that reaches `pullToRefresh` or `showRefreshing` through the test-visible members must switch to the new names.

A test should pin down that `swipeRefreshLayout` is bound to `open_id_pull_to_refresh`. It should check that `showProgress` sets refreshing to true and `hideProgress` sets it back to false. It should check that a pull calls `prepareViewModel`, and that `readIntentExtras` runs before `initDataObserver` at the end of `onCreate`. Finally, it should confirm that back handling stops at the first fragment whose `handleBack` returns true, and that the default `applyTheme` and `onRetry` do nothing.